The main screen and several other screens register for events under names that are hard to read. The subscription annotation has a different local name in almost every file, and the bus calls are opaque single-letter methods. Toasts also go through a helper whose name does not say what it is for. I want every screen to subscribe with the event library's own annotation and to use readable register, check and unregister calls. Context-based toasts should go through one clearly named helper, so that event wiring can be checked at a glance and behaves the same everywhere.

MainActivity marks two handlers with an annotation called `pva`. `getLocationEvent` runs in POSTING mode, and `onEvent(MessageEvent)` is sticky and runs on MAIN. `onStart` calls `iva.c().e(this)`. `onStop` checks `iva.c().b(this)` and then calls `iva.c().g(this)`. Those calls look like get-default, register, is-registered and unregister, but the names say nothing. Other screens use the same pattern under yet more names: `SubscribeEvent` in VoiceChatViewActivity and `EventSubscriber` in HomeFragment, MenuAct2 and GuideAdAct. ThreadMode is already imported from org.greenrobot.eventbus in these files. So I will switch every handler to that library's `@Subscribe` rather than pick one local alias to keep. The library annotation is probably what the bus scans for in any case, and one name across the project leaves no room for drift.

For the bus itself I will use `EventBusHelper.getDefault()` with `register`, `isRegistered` and `unregister`, since HomeFragment already imports `EventBusHelper`. The `isRegistered` guard in `onStop` stays, so stopping twice does not throw. The `sticky` and `threadMode` values stay exactly as they are. This matters most for `onEvent(MessageEvent)`: a MessageEvent posted before `onStart` must still reach the activity and finish it.

Toasts that take a context currently go through `ToastHelper`. I will route them through a new `UiHelper` with `showToast` and `showToastAppContext`. Both ignore the context and call `ToastUtil.show`, which uses the application context and posts to the main looper when called off the main thread. That keeps the "请先添加小区" path working from any thread. IntegralCallback2 and SearchEditorActionListener need the same rename. Any remaining `ToastHelper` callers still need a look.

A test should post a sticky MessageEvent before the activity starts and check that it finishes. It should post a LocationEvent and check that the `isOneLogin` flag is cleared. It should also check that after `onStop` the activity is no longer registered.